Several names in the watchface store and OTA code say the opposite of what the code does. StoreTaskManager.setTaskSize decrements a counter, setTotalFileSize adds to a running total, and the presenter's setTotalCurSize resets to zero. A boolean called checkBTConnect is true when the watch is disconnected. ONE_SECOND holds a minute, and existActionMode actually exits the action mode. These names mislead anyone reading or calling the code. The names should match the behaviour, and the behaviour itself must not change.

In the OTA presenter, handleSingleSuccess calls StoreTaskManager.setTaskSize(). That method only does mTaskSize-- and has no floor, so the name suggests assignment when the call is a decrement. I rename it to decrementTaskSize and update this caller. The presenter's setTotalCurSize just sets mTotalCurSize to 0, so it becomes resetTotalCurSize, log text included. In the connection check, the result of ToastUtils.showWatchDisconnectedToast(isConnected()) is stored in checkBTConnect, and a true value rejects with "device not connect". Calling that variable watchDisconnected makes the branch read correctly. I keep the rejection logic exactly as it is and do not reinterpret the helper's return value. Every caller of resetTotalCurSize outside this file probably needs updating too, so I still need to search for them.

The other misnamings are fixed with the same approach, as pure renames: addToTotalFileSize, addStoreTaskDataToTaskList, setInUse, ONE_MINUTE_MILLIS, exitActionMode, and onSingleClick on NoContinuousClickListener. Renaming the abstract method means every anonymous subclass has to override the new name. MyWatchfaceActivity does this, but others probably exist and must be found, or they will stop compiling. I chose renaming over rewriting any logic because the goal is clarity without any behaviour change. For tests, the existing behaviour should stay pinned: the task count drops by one per single success and can go negative, a reset sets the current size to zero, and a disconnected watch still rejects the promise.